Replying to a tweet with local music crashes in the reply screen in two cases. One is when the music's duration read from the file is empty or written as a time string with colons. The other is when the user being replied to is not in the local user cache at the point where the recipient name is saved. Replies should go through in both cases, with sensible values, and local-music duration should be handled the same way as when posting a new tweet.

In ReplyTw, the local-music reply path calls Integer.parseInt directly on whatever MusicStore.GetDuration returns for the file. If that value is empty or looks like "mm:ss", parseInt throws and the reply fails. The comment there says outright that there is no empty-value fallback. The comment I am writing says DoPushTw already handles the duration read from the file the same way, and that 240000 is used when that read is empty. I will use that same branching here so both flows accept the same inputs. When the read is empty I fall back to 240000, which is probably meant as four minutes in milliseconds; I should confirm that unit against what CosttimeToDuration returns. A non-numeric value with no colon would still throw, as it may in DoPushTw too; that needs a look. I could catch NumberFormatException instead, but that would quietly accept mm:ss strings as a bad value rather than converting them.

Separately, when storing KEY_TONAME, the code calls UserInfoPool.getUserInfo(uid).getName() with no check. For a user that is not cached this probably returns null and throws. I will guard it with UserInfoPool.isContainUser and store an empty string when the user is missing. Tests should cover an empty duration (expect 240000), a colon-formatted duration (converted value), a plain numeric duration (unchanged), and a reply to an uncached uid (empty TONAME, no crash).